On the fuel tuning screens, a stepper's + or - button that is held and then has its touch cancelled, rather than released, is not yet covered by any test. A cancel can come from a parent view or from the system taking the gesture. The button should behave as a short press: the value moves by one step (13.4 becomes 13.5 on the air/fuel ratio screen), and that step reaches the ECU. The button should then stop. It must not keep repeating or drift further. A test should guard this so a stuck repeat after a cancel cannot go unnoticed.

The test class already has a press helper. It finds the stepper's increment or decrement button and pauses the ShadowChoreographer. It then dispatches ACTION_DOWN, idles the main looper, sends ACTION_UP 50 ms later and unpauses frames. Frames are paused because each one would advance the clock toward the button's 500 ms repeat. That models a finger lifting. But the repeat is probably driven by a posted runnable that only the release path removes, so a gesture ending in ACTION_CANCEL could leave it running. The stepper's handling of cancel is something I still need to check. The test should fail if the repeat survives the cancel.

Rather than copy press, I'll pull its body into a touch helper that takes the ending action as an int. The ACTION_UP event becomes one built from that action. press keeps its name and simply calls touch with ACTION_UP, so existing tests read the same. The javadoc explaining why frames are paused belongs on touch now, and press keeps only its one-line description.

The new test sets ECU short 2 to 13400 and opens AirFuelRatiosActivity the way its menu does. It checks that the first value shows 13.4, then touches the increment button and ends with ACTION_CANCEL. The important part is letting time pass afterwards. Idling the main looper for five seconds with a java.time.Duration, which needs its import, is far beyond the 500 ms repeat. Any leftover repeat would therefore show up as a value past 13.5. The test then asserts the displayed text is exactly "13.5". Through assertBecomes, it also checks that the ECU's short 2 ends up as CMapFile.rt_AFR(13.5f). That pins down that the first step was written, and only that one. If the stepper does not stop its repeat on cancel, the stepper code has to change as well so this test passes.